Parameter null checks in this factory, and in many other classes, go through MenuFavouriteProduct.read, a helper whose name does not say that it checks for null. Each such call should use the standard Kotlin parameter null check, so readers can see what it does and every class checks the same way.

Right now PreviousInitFailureFactory.invoke calls MenuFavouriteProduct.read on both scope and parameters before it reads scope.scope. Nothing in the call site says this is a null check, and elsewhere the same helper is also used as MenuFavouriteProduct.checkNotNullParameter (CardMinimal uses that form). So one check gets spelled two ways. I'll call Intrinsics.checkNotNullParameter directly, which means adding the kotlin.jvm.internal.Intrinsics import. The two checks keep their order and keep the empty-string name argument, and the null-Koin-reference handling that follows stays as it is.

The same switch has to go into every class that still calls the helper: DayVO, AlertMapDialogModel, SessionBuilder, the use cases and repositories, Utf8Counter, HistoryItemKt and the rest. InvokeClickListener's doc comment still names MenuFavouriteProduct.read and probably needs updating. I still need to check whether MenuFavouriteProduct.read has callers left that depend on other behaviour, and whether its exception type differs from what Intrinsics throws. A test should confirm that a null scope or null parameters still throws before any use.